The article DAO has accumulated several differently named methods that do the same thing across repositories, such as deleteNewsByType, deleteByType, deleteByCategory and deleteArticlesForCategory. The stream save path should use one consistent set of DAO operations, so callers are uniform and the duplicate names can go.

StreamSaveRunnable works inside one transaction. When clearExisting is set, it deletes the rows of the module type through deleteNewsByType. It then inserts the entities with insertNews and prunes old rows with deleteStaleNews. The module's "_ntk" rows are deliberately left in place. Other repositories do the same steps under other names: deleteByType, insert and cleanUp in the AOL repository, and deleteByCategory or deleteArticlesForCategory followed by an insert, with no trim, elsewhere. That leaves the DAO with overlapping methods whose only difference is the name.

I'll settle on deleteArticlesByStream, insertAll and trimArticles and switch this runnable over to them. The order and the clearExisting condition stay as they are, and only the bare module name is deleted, so the "_ntk" behaviour doesn't change. The class comment has to name trimArticles. Every other caller of the old names needs updating too, along with the DAO itself. It still needs a look whether insertAll and trimArticles use the same conflict strategy and the same trimming rule as the methods they replace. A test should pin three things: with clearExisting set, only the module rows are replaced and the "_ntk" rows survive; without it, nothing is deleted; trimming still runs after the insert.